The ReportRow constructor uses vague parameter names (line, adj, one, two) that don't match the fields they set, so callers and readers can't tell prior from current values. Rename them to match the fields and keep the Javadoc in sync, with no change in behaviour.

Right now the ReportRow constructor takes label, line, amount, adj, one and two. It assigns them to label, lineNumber, amount, adjusted, priorValue and currentValue. The names one and two are the worst part: nothing in the signature says which is the prior value and which is the current one. The Javadoc just repeats the terse names with short glosses. The same kind of cleanup is going into ReportLine, AmountRow and PdfFormFiller, so I'm matching that style here.

I'll rename the parameters to lineNumber, adjusted, prior and current. Where a parameter name now equals its field, I'll write the assignment as this.x = x, and I'll update the @param tags to the new names. Parameter order and types stay the same, so existing call sites should compile unchanged. Java parameter names don't affect binary compatibility, so no callers need edits. Nothing new needs a test, but existing tests that build ReportRow should confirm priorValue and currentValue still take the fifth and sixth arguments.